When the mine tab test in MineJobsTest fails, the single combined wait cannot tell us which answer never arrived: the user details, the income figures or the advert banner. The test should wait on each condition separately, so a timeout points at the part that never showed up.

Right now the test opens MainActivity, clicks bottom_04 and runs one waitFor over a boolean chain. That chain checks the invite code text, the pending subsidy text built from income's can_receive, and whether banner_mine has exactly one item. If any part stays false, the failure only says the condition timed out. A flaky or broken response then gives us nothing to go on. I want the text checks to go through a helper, waitShown, which takes the activity and the expected strings. It should report which string is missing and probably dump what is on screen. The banner count keeps its own waitFor, since it is not shown text.

Splitting the wait makes the checks run one after the other rather than all at once. That is fine, because each condition only ever becomes true and then stays true. The waitShown helper probably needs to be added or shared next to shown and waitFor, and other tests could use it as well. The later assertions on VIP expiry and balance stay as they are.